On the word-meaning test result screen, the win or lose SVGA animation sometimes never plays. The files are decoded asynchronously, and when the result is shown before decoding finishes, only the scale and offset are applied and the screen stays static. The animation should start as soon as its decoding completes, so users reliably see the result celebration.

Today playSvga picks "jiesuanye_win_idle.svga" or "jiesuanye_lose_idle.svga" based on the score and looks it up in svgaCache. The parser callback fills that cache whenever decoding completes. A comment in the callback already notes that the entry can appear after playSvga has looked for it. When that happens, playSvga finds null, sets the scale (1.15f when score >= 90) and the offset, and never plays anything. Nothing retries later, so the animation is lost for the whole screen.

I'll keep a single nullable pendingSvgaFile. playSvga sets it to fileName on a cache miss and clears it on a hit. In the completion callback, after caching, if pendingSvgaFile equals the decoded fileName, I clear it and call playSvga(score) again. That replays the whole path, so scale and offset stay consistent. I prefer this to blocking on decoding or preloading earlier, because it is the smallest fix and respects the existing async design. Comparing names matters because both files decode independently: finishing the other file must not trigger playback. Because playSvga resets the field on every call, a later call replaces an earlier wish. The onError path leaves things as they are, so a failed decode still plays nothing, and the comment should say so. I should check that score is in scope in the callback and that the callback runs on the main thread. A test should cover both cases: playSvga called before the decode finishes, and the non-matching file finishing first.